The activity component builds its dispatching injector from a project-local `DispatchingAndroidInjector` class in the `injector` package. It should use Dagger's standard Android dispatching injector instead, so that injection matches the library's behaviour and the project no longer relies on its own copy of that class.

Right now `MainAppActivityComponent` imports `injector.DispatchingAndroidInjector` and constructs it directly with `new`, passing the class-keyed injector map (empty or wrapped unmodifiable) and an empty string-keyed map. I want to switch to `dagger.android.DispatchingAndroidInjector`. Dagger's class has no public constructor meant for direct calls, and generated components normally build it through `DispatchingAndroidInjector_Factory.newInstance(classInjectors, stringInjectors)`. So I will call that factory method with the same two maps and keep the map construction exactly as it is.

The component still implements the local `injector.AndroidInjector`. I need to check whether the method's return type and its callers expect the local type or Dagger's, because the two may not be assignable to each other. The same goes for other components and for any remaining uses of the old local class. A test should confirm that a registered class key dispatches to its injector and that an empty map still yields a working injector.